Several shared components that the topic featured-user card depends on have changed their public APIs: the router, the kline chart view, the avatar and badge views, the event tracker, the view-visibility helpers and the event bus. As a result, this card no longer builds against them. The card needs to be brought back in line with those APIs while behaving exactly as it does now. The same chart setup, avatar and badges, analytics events, no-interest overlay and follow broadcasts should all keep working, so the topic feed can ship with the updated libraries.

The view wires up several collaborators through calls that match the old shapes of those libraries. The account service is resolved lazily through the router with navigate().obtain(). The chart is configured with chartView.paddingVer set from an Int toPx() result and with a setShowLinePrice(false) setter. The avatar is bound with setUserDataStyled and the badge row with setUserBadge. Analytics go through EventTracker.trackCommunityElementClick using named arguments. The no-interest mark is toggled with a free function setVisibleOrGone(view, flag). The follow result is sent with EventBus.getDefault().q(...), a method name whose meaning is unclear.

The need is purely one of compatibility. The router now exposes open().get(). The chart takes paddingVer as a Float and showLinePrice as a property. The avatar and badge views now use setUserData and bindBadges, and visibility toggling is an extension on the view. On the event bus I use post, which is the normal EventBus publishing call. I keep the result cast to AccountService so the lazy property's type does not change. For paddingVer I convert the existing pixel value with toFloat() rather than switching to a different dp conversion. That way the 6-unit vertical padding produces the same pixels as before. paddingHor still takes intDpToPx() and stays as it is.

The tracker calls need care. I change them to positional arguments, probably because the named parameters no longer match or the callee is no longer a Kotlin function with those names. Positional order is now load-bearing, so I have to keep "recommend_user", the element ("stock" or "portrait"), null for the sub-element, and the attribute map in exactly that order. The keys rank, stock_name, counter_id, kol_name and kol_id, and the one-based rank computed from position, stay untouched.

I also want to preserve the behaviours the comments describe. Chart data is still posted after the padding changes. Tapping the no-interest mark only hides it, while tapping the text hides it and reports the member id, or an empty string when there is none. The follow-change event is broadcast whether the request succeeded or failed, and followStateChangedListener fires only on success. The switch to the extension-style visibility helper must hide and show clNoInterestMark just as the free function did. That is worth confirming against the helper's implementation.

Other call sites move with this, such as the featured-feed model builders that switch to the renamed setters and VisibilityAwareItem as a class. Anything else still calling the old router, avatar, badge or tracker forms will need the same treatment. I should search the project for the remaining uses rather than assume this card was the last one.

Tests should check the following. Both tracker calls emit the expected event name, element, null sub-element and attribute values. OnUserFollowChangeEvent is posted for both success and failure, and the listener is invoked only on success. The no-interest text callback receives the member id or an empty string. The chart's vertical padding equals the previous pixel value. A successful build against the updated libraries is the first bar to clear.